The community list adapter crashes while binding a row whose teacher type is null. The first check tolerates a null type, but the fallback check for the assisting teacher throws on it. A null type should bind without an exception and keep the existing label.

In onBindViewHolder, the first branch calls "1".equals(type), so a null type simply fails that test. Control then falls to the else-if, which calls getType().equals("2") on the value itself. A null type throws a NullPointerException there, and the row never binds. Any type other than "1" or "2" already leaves text_banzhuren untouched. The comment above the check describes this asymmetry.

The smallest fix puts the constant first in the second test as well, matching the first. A null type then falls through both branches, the same as any unknown value, and keeps the old label. I could add an explicit null guard or a switch, but flipping the receiver keeps the two tests consistent and changes nothing for "1" or "2". The comment needs updating so it no longer mentions the throw. Because views are recycled, a null-type row may show a stale label from an earlier row. That is already how unknown types behave, and I am not changing it here.

A test should bind items of type "1", "2", null and something unrecognised. It should check that null does not throw and that the first two set 管理老师 and 协管老师.